The in-meeting app page component no longer fits the shared page base that the launcher and app page are moving onto. It still uses the old names for the container manager, the content view, the external view model, the action runner and the listener view model, and it reads the start page type under an old field name. The page should work on the shared base again. It should open the start-page app, refresh apps, track container layouts, and update the title bar and action sheet when app state changes. Those behaviours also need to be reachable from tests within the module.

Today the component calls launchAction to run work with the logic and container manager. It reads containerManager and contentView directly and uses zappExternalViewModel to bind the context and to read the current app. It registers itself on commonViewModel in onCreateView and removes itself there in onDestroyView. The shared base exposes these pieces differently. It has mContainerManager, mContentView, chatAppHost, uiViewModel, titleBarViewModel and openAppViewModel. It has no commonViewModel, and its common view model is called mZappViewModel. So every reference here has to move to the base's names. I expect the base to provide perform in place of launchAction and a getExternalViewModel() accessor. I still need to confirm both signatures, in particular that perform hands the block a logic object and a manager the way launchAction did.

The listener pairing is what I want to get right. I register the component on openAppViewModel in onCreateView and remove it from the same view model in onDestroyView. If the two ends pointed at different view models, the page would keep receiving callbacks after its view is gone. I still need to check that OpenAppViewModel really carries addListener and removeListener for this listener type. onCreateView now returns a non-null View, which I expect matches the base's declaration. The start-page logic stays as it is. When getStartPageInfo().appId is present, the app opens immediately with a url that may be null, and when it is null nothing opens.

The start page info now names its type startPageType rather than pageType, so showOpenedAppList has to read that field. On the invited-app page it still picks invited action items, and otherwise it picks opened ones. This is easy to get wrong quietly, so a test should cover both branches.

Next is how state reaches the title bar. ZappUIViewModel exposes zappStateInfoFlow as a StateFlow<ZappStateInfo>, and the title bar has its own nullable state. I could collect both with inline lambdas inside the component. Instead I am writing two small FlowCollector classes. One forwards each ZappStateInfo to updateTitleBar, which updates the title bar view model and the action sheet. The other calls refreshPtLauncherTitleBarStyle on any title bar state change and ignores the value. That method only acts for the PtLauncher style and leaves the bar alone for any other style or a missing state. Named collectors can be built and driven directly from module code and tests without a lifecycle scope. That is also why updateTitleBar, refreshPtLauncherTitleBarStyle, onAppInfoUpdated, onShareAppRequested, onZappOpenRequestReceived, openApp, handleVerifyUrlResult and commonZapp move from private to internal. Making them public would widen the API for no reason.

A few behaviours must stay the same. In action code 2, removeAppOpenedInfo runs right after the open is handed to perform, not inside its block, and the comment has to name perform now. In onZappContainerLayoutChanged, mContentView is hidden and the active layout updated before the chatAppHost check, so both still happen when there is no host. A layout whose appId matches the current context's app, now read through getExternalViewModel(), is still ignored. The open event still fires only for apps mContainerManager reports as not loaded. In onZappContextChanged, a false result from binding the context to the activity still stops the rest.

A test should pin several things. The start-page app opens on view creation. Emitting a state through the first collector reaches the title bar view model. The second collector triggers a refresh only under the PtLauncher style. The listener is removed from openAppViewModel on destroy view. The invited-page branch lists invited apps. The launcher jobs test in the module is probably the place to cover this.